When an AQXCondition is sent in the reading update broadcast, the delta temperature, publish time and AQX site id come through lost or wrong. The object also reports that it carries a file descriptor, even though it carries none. Receivers need the full, correct reading.

Today the Parcel constructor of AQXCondition reads fields in order and stops after the showRecommend flag. writeToParcel ends with the same flag. So deltaTemperature, publishTimeTick and aqxSiteId never cross process boundaries, and a receiver gets default values. The fix is to write these three fields after the flag in writeToParcel and read them back in the same order in the constructor: first a float, then two longs, through the existing setters. The order has to match exactly, or every field after the first mismatch shifts.

describeContents returns 1, which is the file-descriptor bit. That makes Intent.hasFileDescriptors() report true for an object that holds only primitives, so it should return 0. AQXHistory has the same mistake and needs the same fix. A test should parcel an Intent holding an AQXCondition and check that hasFileDescriptors() is false. It should also check that PM25, deltaTemperature, publishTimeTick and aqxSiteId survive the round trip. A Bundle holding an AQXHistory should likewise report no descriptors.